The Service bean reads poorly. Parameters and locals carry generic names taken from their types: "string" for a user DN, a location, a service type or a description, "set" for the session scopes, "stringbuffer" in toString, and long lowercased exception names in the catch blocks. Several getters copy a fetched attribute into a temporary only to return it on the next line. Please tidy the naming and drop the pointless temporaries so the class is easier to review and maintain. Public signatures, thrown exceptions, log messages and behaviour must stay exactly as they are.

Right now the class works but names almost everything after its type. setUserDn and setLocationName take a parameter called string. isActivateOnly, isAuthenticationRequired and isInvisible each cast fetchAttribute into a local string and then run one equalsIgnoreCase on it. getUrl, getDomainName, getDesignAndGraphics and getCategory store the cast result in string and return it straight away. getType, getAttributeNames, toString, the attribute-fetching helper that returns a plain Object, and the static initializer for deprecatedProperties follow the same habit, and so do the catch clauses (unknownuserexception, nonuniqueuserexception, portalexception). None of these names tells the reader what the value means.

I'm doing this as a pure rename-and-inline pass. Where a variable is used more than once, or is reassigned, I keep it and give it a meaningful name. getType needs a variable because it starts as "" and may be overwritten inside the try, so it becomes type. getDescriptionOrServiceName null-checks its value before returning, so it becomes description. The set of scopes in getAttributeNames is assigned inside a try and checked afterwards, so it becomes scopes. The buffer in toString becomes sb, and the set in the static block becomes properties. Where a local exists only to be returned or compared once, I inline the expression. That covers the boolean checks, the four plain getters, and the getFieldByScopes call in the fetch helper.

I need to keep evaluation order and null handling exactly as they are. In the boolean checks the literal is still the receiver of equalsIgnoreCase, either Boolean.TRUE.toString() or "true"/"INVISIBLE", and the cast result is the argument. A missing attribute (null) therefore still yields false, as the Javadoc promises. In getType the default stays "" before the try. If fetchAttribute returns null, type becomes null and that is returned, which matches the Javadoc note that an absent attribute returns null. UnknownServiceException still propagates because only the two user exceptions are caught. Both catch blocks now call their variable e. That is legal because each e is scoped to its own catch, and the log text produced by append(e) is unchanged. In getAttributeNames, getInitializedService still runs before the scope loop, so the comment about failing without a session stays true. The toString catch of PortalException keeps its message text.

The public API is unchanged, since parameter names are not part of a Java method signature. Callers, and any reflection or bean introspection keyed on property names such as locationName, are unaffected. I don't touch deprecatedProperties beyond renaming the local used to build it. It still holds only "locationName" and is still wrapped unmodifiable. No other file has to change.

I considered going further: switching StringBuffer to StringBuilder, adding generics to Set and Iterator, or merging the duplicated log lines in getType into a multi-catch. I'm leaving all of that out. Any of it could change the source level the project needs or alter behaviour subtly, and the goal here is a change that reviewers can confirm is behaviour-neutral at a glance.

For tests, the behaviour to lock down is mostly what the Javadoc already states. isActivateOnly, isAuthenticationRequired and isInvisible should return false for a null attribute and match regardless of case ("TRUE", "invisible"). getType should return null when sspType is absent, and "" when fetchAttribute throws UnknownUserException or NonUniqueUserException. It should still throw UnknownServiceException. getDescriptionOrServiceName should fall back to the service name when description is null. getAttributeNames should fail on an unknown service even with no user session. Running the existing suite before and after the edit should give identical results.